The QR scan screen still calls helpers through short, unclear names for its status bar styling, its dp-to-pixel sizing of the scan frame, and the delivery of a successful scan result. The rest of the common module is moving to the readable utilcode calls (BarUtils, ConvertUtils) and named managers, so this screen should use them too. Its behaviour must stay the same: the same dark status bar, the same scan-frame sizes for each display type, and the same path for handing back the result.

Right now onCreate calls f.L(this, false) and f.D(this, Color.parseColor("#232323")) before requestWindowFeature and setContentView. The displayType switch sizes the scan area with v.w(240f) and v.w(170f). The success path hands the decoded string on with b.a().c().b(result) and then calls finish(). None of these names says what it does, and the other screens already use BarUtils and ConvertUtils, so this class stands out.

The mapping follows from how the calls are used. The first bar call sets light mode on or off, here off, which gives light icons over the dark bar, so it becomes BarUtils.setStatusBarLightMode(this, false). The second sets the colour, so it becomes BarUtils.setStatusBarColor with the same #232323. The width and height values are dp sizes, so ConvertUtils.dp2px(240f) and dp2px(170f) replace v.w. Case 0/-1 stays square and case 1 stays 240 by 170. Any other value, including a missing extra, still keeps the layout size. The result hand-off goes through ScanQrManager.getInstance().getResultCallback().onScanSuccess(result). I still need to check that this chain is the same receiver the old call reached and that getResultCallback() is set before a scan finishes. The call order stays as it is: the bar calls run first, and requestWindowFeature still comes before setContentView.

The imports for f, v and b go away and the two utilcode imports come in. A device check should confirm three things: the status bar is #232323 with light icons, the scan frame measures 240 by 240 dp for types 0 and -1 and 240 by 170 dp for type 1, and a successful scan still reaches the registered callback before the screen closes.